Several native bridge messages, including the sync-media outgoing requests, build their JSON with a helper from the `app.ui.compose` package. The messaging layer should not depend on UI code just to write a number and open an object. I want these messages to serialize without that dependency, and the JSON on the wire must stay exactly the same. Other code, such as native clients, parses these payloads.

Each `serialize` here writes the field name "timelineId" and then calls `writeNamedObjectStart`. That helper is expected to write the id's value, write the next field name ("timelinePositionData" or "locator") and open that object. The payload's own `serialize` fills it, and `writeEndObject` closes it. The code is correct, but it pulls a UI compose import into the message package. In this file the helper is called as a plain function taking the generator. Elsewhere it is called as an extension on the generator. I'm not sure why it has both forms. I could move the helper into a shared native bridge package, but it is only three Jackson calls: `writeNumber`, `writeFieldName`, `writeStartObject`. Writing them inline makes the pairing with `writeEndObject` visible at each call site, which the comments already stress.

The one risk is changing the output. I need to confirm the helper wrote the id with `writeNumber`, not as a string, and that the id types (`timelineId`, `playerId`, `layerId`, `publicationId`, `viewAnnotationId`) resolve to a suitable overload. Every call site in the native bridge needs the same edit, and each stale import has to go. After that I should check whether anything else still uses the helper before deciding to remove it. A test should serialize each affected message and compare it with the expected JSON string. It should check that the id is numeric, that the nested object sits under the right key, and that the fields written after it are not nested inside it.